The reminder dialog can crash the app in two ways. If fetching the current user's reminder fails, the error reaches an RxJava subscriber that has no error handler, so it is not handled. If the server sends a button whose actionType is empty or not a number, tapping that button throws a NumberFormatException from inside the click handler. Both come from bad or unavailable backend data, which the app should tolerate. A failed fetch should simply be logged, and a button with an unusable action type should just close the dialog rather than bring the app down.

In getReminderInfo, an Observable fetches the reminder on a new thread and subscribes on the main thread with a single Action1 that calls dealWithData when the string is non-empty. Because the subscribe call gets only an onNext action, any error falls through to RxJava's default handling for a missing error handler. That is probably an OnErrorNotImplementedException, not a quiet log, even though the Javadoc implies errors are "only logged". The fix is to pass a second Action1<Throwable> that prints the stack trace, and to update the Javadoc so it says the subscriber's error handler does the logging. I keep the handling minimal because a failed reminder fetch is not worth surfacing to the user.

The second crash comes from the three button callbacks (onClickMiddleBtn, onClickLeftBtn, onClickRightBtn). Each one calls Integer.valueOf on the button's actionType string. An empty, null or non-numeric value throws after crmDialog.dismiss() has already run, so the dialog closes and the app then crashes. Rather than wrap each call site in a try/catch, I'll add one private static helper, parseActionType, that uses Integer.parseInt and returns BTN_ACTION_TYPE_CLOSE on NumberFormatException. A null argument also makes parseInt throw NumberFormatException, so null is covered by the same catch. Falling back to close fits, since the dialog is already dismissed and doing nothing further is the least surprising result. I'm assuming btnClickAction handles BTN_ACTION_TYPE_CLOSE without side effects beyond closing. I should check that it is the existing constant for that case and what the analytics map does with it.

Tests should check that parseActionType returns the number for numeric strings and returns BTN_ACTION_TYPE_CLOSE for "", null and "abc". They should also check that an error emitted by the reminder source does not throw out of getReminderInfo.